Searching the photo grid gives wrong results after the first search. A second search only looks inside what the previous search left, results from earlier searches seem to pile up, and clearing the search box does not bring all the photos back. Each search should run against every photo in the grid, and an empty search should show all of them again. Separately, a selected photo's checkbox should always show on the overlay.

Right now `RecordFilter` keeps one `search` map as a field for the life of the filter, so matches from every earlier search stay in it. `performFiltering` walks the adapter's current `map`, and when anything matches it sets `map = search`. The next query therefore walks only the narrowed map. An empty constraint has nothing to go back to, because the full set of sections was overwritten. My fix is to have the filter remember the sections it started with in a field, `all`, taken from `map` when the filter is created. Each `performFiltering` call then resets `map = all` and builds a fresh local `search` map. The existing rule of keeping the sections when nothing matches now keeps all of them, and the empty-constraint path starts from the full map too. I still need to check that its else branch really returns `map`.

The snapshot is only valid until the data is replaced. So `filterList` has to clear `fRecords`, which is probably the cached filter that `getFilter` reuses, so the next search captures the new map. For the bind, a selected item should also set `chk_isenabled` visible, because the else branch probably hides it on recycled holders. A test should filter three photos in sequence: "beach" gives 2, "snow" gives 1, "" gives 3, and "beach" again gives 2. This pins down both the narrowing bug and the empty-search reset.